When a purchase started from Unity fails, the buy entry point in the Unity billing bridge handles the error itself: it notifies Unity and writes a warning. That handling should live in one shared place, so purchase failures are reported the same way as other billing events.

Today, the error callback of `BillingPlugin.buy` does two things inline. It sends `BillingUnityMessage("ESBuyFailed")`. Then, if `BillingLog.logger.isEnabled`, it logs the stack trace at `Level.WARNING`. I plan to replace that lambda with a call to the shared action, `MultiActionFunction(3)(it)`, passing the throwable through. With that, `BillingLog` and `java.util.logging.Level` are no longer used here and their imports go. The acknowledge path in `BillingManager` gets the same treatment: its `onNext` logging goes through `DispatchHandler(2)`.

What `MultiActionFunction` does with code 3 is not obvious from its name. Before relying on it, I still need to check that it sends the `ESBuyFailed` message to Unity and keeps the warning log. Otherwise Unity callers waiting on a failure message would hang. A test should make `launchPurchase` fail and pin down that Unity gets exactly one failure notification, with the same message name as before.